The schedule screen's time picker builds its snackbars against `binding.rootView`, and that field does not match the root view this schedule fragment's binding exposes. The out-of-range time notice, the large-time warning and the sign-off-reset notice should attach to the fragment's actual root layout and show as intended.

In `ScheduleTimeSetListener`, three places call `Snackbar.make` with `scheduleFragment2.binding.rootView`. The first is when `z5` flags an out-of-range time. The second is when `z4` raises the large-time warning. The third is when `contentValues.size() > 1` after an edit clears another field. All three need the fragment's real root view. I'm pointing each at `binding.rootLayout`, the name I understand this fragment's binding uses for its root. The messages, durations and conditions stay as they are.

Other binding users elsewhere are being adjusted too, between `rootLayout`, `rootView` and `root`, per binding class. So the names probably differ by layout, and a single shared accessor doesn't fit. I still need to confirm that the schedule binding's root field really is `rootLayout`. A test should put in an out-of-range time, then a large time, then an edit that resets another field. Each should show its own snackbar, with nothing saved for the first two.